The regions context provider's getCurrent can hand back null or an inconsistent value when several threads call it around a refresh. It reads shared state outside the lock more than once. Callers should always get a non-null, consistent response, even while a refresh is happening.

Right now getCurrent calls shouldRefresh without holding the lock, then returns the field current after leaving the synchronized block. When no refresh is needed, current is read once in shouldRefresh and again at the return, so the two reads can see different values. shouldRefresh also reads expiresAt twice: once for the null test and once for minus. If another thread writes expiresAt between those reads, the value that passed the null check may not be the one used, which can give a wrong answer or a NullPointerException. The fix is to read the shared fields into locals and use those locals instead of re-reading the fields. In shouldRefresh I take expiresAt into a local called expiry. In getCurrent I read current into a local up front, re-read it inside the lock after any refresh, and return that local.

I also treat a null local as a reason to take the lock, so a caller that saw null never returns null. Whether current and expiresAt are volatile still needs a look, since the fast path depends on it. Tests should cover concurrent callers during a refresh: they never get null, and the supplier is called only once.